The game scene's idle behaviour picks a random skin after a stretch without touches and builds that skin's starting sprites, but that setup is buried inside the frame update. When a player chooses a skin directly from a tile, there is no way to get the same starting sprites, so the chosen skin starts out empty or different. The scene also still uses older names for the mode and skin fields, a width setting and several sprite types that the activity and pool have since renamed, so it no longer builds. Both paths should share one setup, and the scene should match the current names.

Right now `onManagedUpdate` does three things in one body. First it checks whether the idle timeout has passed: more than 30000 ms since `lastTouchTime` when the mode is 1, or more than 10000 ms when it is 2. If so, it calls `restartGame`, picks a number from 1 to 32 and runs a large switch that creates that skin's starting sprites. Next, once `elapsedTime` exceeds `rateInterval`, it runs a second switch on the same number to spawn sprites from `lastRate` and `measuredLevel`. Last, it calls `super.onManagedUpdate`. The starting-sprite switch can only run from inside the idle branch, so a tile that sets a skin on purpose has nothing to call.

I am splitting the body into two package-private methods: one that spawns the current skin's starting sprites, and one that takes `elapsedTime` and does the per-tick work. `onManagedUpdate` becomes short: the idle check, `restartGame`, picking the random number, the spawn call, then the tick call, and `super.onManagedUpdate` still last, so sprites created this frame update with the scene's children. `TileSpriteA` can then set `sceneId` and call the spawn method. I considered copying the switch into the tile class instead, but two copies of a 32-case switch would drift apart quickly. A flag that forces the idle branch on the next frame would also call `restartGame` and then overwrite the chosen skin with a random one. That is the wrong outcome.

The activity has renamed a number of things, and the scene has to follow. `gameMode` becomes `randomSkinMode`, `eventType` becomes `sceneId`, and `spawnRange` becomes `lineWidth`. The sprite types and their obtain methods change as follows: `RowSprite` to `BarSprite`, `TimedSprite` to `PulsingSprite2`, `BackdropSprite` to `CenterSprite`, `TwinkleSprite` to `TriangleGridSprite`, `GlowSprite` to `TubeSprite`, `SpokeSprite` to `FlickerSprite`, `SideBarSprite` to `ScaleSprite`, `VelocityDropSprite` to `FallingSquareSprite`, `SpinningDropSprite` to `FallingBar`, `DotSprite` to `GrowingSprite`, `FadeOutSprite` to `SmallSquareSprite`, `FadingDropSprite` to `FadeDropSprite`, and `RotatingSprite` to `ScalingSprite`. A few member names change too: `spinSpeed` becomes `rotationSpeed`, and on the growing sprite `physicsHandler` becomes `physics`. While I am in the tick switch, I am wrapping case 3 in braces so its local `drop` stays scoped to that case and cannot clash with the `drop` declared in a later case. The behaviour of every case stays as it is.

There are some edge cases. The spawn method does not clear the scene; `restartGame` stays in the idle branch. So `TileSpriteA` has to clear old sprites itself before it spawns, and I still need to check how it does that. Skin numbers with no case in the first switch spawn nothing up front and act only per tick. That is the same whether the skin is picked at random or chosen. Nothing in the extracted spawn code touches the frame counter; its cases only use `sceneId`, `random` and sprite positions. I should probably confirm that `TileSpriteA` calls it on the update thread, since it attaches and changes pooled sprites.

I also need to go over the other call sites that use the renamed sprite classes and obtain methods. The pool already builds `CenterSprite`, `GrowingSprite`, `TubeSprite`, `TriangleGridSprite`, `FadeDropSprite` and `ScalingSprite`. The menu buttons already moved to instance-style obtain calls and `initialize`.

A test should check four things. Setting `sceneId` to a value and calling the spawn method gives the same starting sprites that the random path gives; for example, 25 and 26 each produce one `CenterSprite` at the origin, and 32 produces two `ScaleSprite`s. The idle thresholds still fire at exactly more than 30000 ms and more than 10000 ms for `randomSkinMode` 1 and 2. The tick work runs only when `elapsedTime` exceeds `rateInterval`, and it updates `lastEventTime`. And `super.onManagedUpdate` still runs after any spawning in the same frame.